The save-image handler in the image viewer calls helpers through single-letter names: FileUtil.b, StringUtil.a, ToastUtil.a, and it reads ChannelManager.a. That makes it hard to read and maintain. It should call those helpers by their descriptive names, keeping the same behaviour, as the rest of the codebase is doing.

When the first menu entry is picked (position 0), SaveImageItemClickListener builds a path of "image/" plus a hash of the current image URL plus ".jpg". If that file exists, it shows the picture_already_saved toast with the channel's app name. Otherwise it calls saveImageToLocal. Every helper it uses has an opaque name, so a reader can't tell that FileUtil.b resolves the save file or that StringUtil.a hashes the URL. The renamed helpers are FileUtil.getSaveFile, StringUtil.md5, ToastUtil.showToast and ChannelManager.appName.

The important point is that the existence check must build exactly the same path that saveImageToSdCard in GmacsImageActivity writes. That method uses FileUtil.getSaveFile("image/" + StringUtil.md5(url) + ".jpg"), so this listener has to produce the identical string or duplicate detection breaks. I am not adding a shared path helper here. This stays a pure rename that matches the call sites already converted elsewhere, such as SaveImageResultRunnable.

Other call sites of the old names probably still need a look. A test should check that saving the same URL twice shows the already-saved toast and writes nothing the second time.